The money certification presenter no longer builds against the current RxJava and response classes. Its request chains call Observable and CompositeSubscription methods through single-letter names that do not say what they do. Its failure branches also read a `message` field from `ChatObjectResponser`, and the rest of the code now uses the error message field instead. Real-name certification, real-info loading, face result and face verify submission, cert status, Alipay result and real-name auth should keep behaving exactly as they do today, using the standard RxJava 1 API and the current error-message field.

Most request methods in MoneyCertPresenter follow the same shape. It guards with a PatchProxy check and builds an Observable from MoneyApi. An `Action1` inspects the `ChatObjectResponser`, then a `DefaultSubscriber` carrying a log tag subscribes. The resulting Subscription is stored in `subscriptions` so that `unsubscribe()` can later tear everything down. The calls are written as `.b(action)` and `.b(subscriber)` on the Observable, `.a(errorAction)` for the throwable handler, `subscriptions.a(subscription)` to track, and `subscriptions.a()` to release. Why they carry these names is unclear. They have to be read from argument types, because `.b` means both "side effect on next" and "subscribe" depending on what is passed.

Mapped onto RxJava 1 by argument type, `.b(Action1)` is `doOnNext` and `.b(Subscriber)` is `subscribe`. The `.a(Action1<Throwable>)` in `loadRealNameAuth` is `doOnError`. On `CompositeSubscription`, `.a(Subscription)` is `add` and the no-arg `.a()` is the teardown. The sibling presenters (MoneyPresenter, RealCertPresenter, IssuePresenter, MultiPresenter) are being moved to exactly these names, so this file should match them. For the teardown I am choosing `clear()` over `unsubscribe()`. `clear()` unsubscribes and drops everything held, but the composite still accepts new subscriptions. `unsubscribe()` would leave it permanently closed, so any later request from the same presenter would be cancelled immediately. RealCertPresenter's `onDestroy` and MoneyPresenter's `unsubscribe` use `clear()` as well.

The second part is the failure branch. Each callback sends `t.message` to `view.handleMessage`. That field probably no longer exists on `ChatObjectResponser`, and the error text now lives in `errorMessage`. MoneyPresenter makes the same switch for `view.onError`, and RealCertPresenter already reads `response.errorMessage`. Five callbacks here need this change: certifyRealName, getRealInfo, submitFaceResult, submitFaceVerify and getAlipayResult. The success path stays as it is: `isSuccess()` with non-null `getData()` goes to `handleRealInfo` or `handleBaseModel`.

Several behaviours have to come through unchanged. A null `name` or `cerNum` still returns before any request is made, so the view gets no callback. `getMoneyCertStatus` keeps its empty callback and only subscribes and tracks. In `loadRealNameAuth`, the method reference `this::onRealNameAuthResult` stays in the next-value position, and the throwable handler still calls `view.dismiss2()`. `DefaultSubscriber` remains the terminal subscriber, so the error still reaches it after the `doOnError` side effect. `unsubscribe()` keeps its null check on `subscriptions`. The log tags stay exactly as they are, including the reuse of "MoneyCertPresenter----getMoneyCertInfo" on several methods.

Outside this file, anything else that calls Observable or CompositeSubscription through these letter names, or reads `ChatObjectResponser.message`, needs the same treatment or it will stop compiling. MultiPresenter also moves from `getResultEntity()` to `getData()` and renames its MultiApi calls. I still need to search the rest of the project for remaining `.message` reads and letter-named Rx calls.

Tests should stub MoneyApi to return `Observable.just(...)` responses and use a fake view. A successful response with data should reach `handleRealInfo` or `handleBaseModel`. A failed response, or a successful one with null data, should pass the `errorMessage` text to `handleMessage`. An `Observable.error` in `loadRealNameAuth` should trigger `dismiss2`. Null name or number should produce no request and no callback. After `unsubscribe()`, in-flight subscriptions should be unsubscribed, and a new request should still be tracked and delivered, which is what `clear()` guarantees.